The recorder camera sets flash and focus modes without checking what the device supports, which can fail on cameras lacking macro focus or the wanted flash mode. Zoom also misbehaves at its limits. It should respect the camera's supported modes and zoom bounds.

Right now the tap handler always switches to FOCUS_MODE_MACRO before autofocus. The flash switch calls setFlashMode with whatever mode it picked, never checking getSupportedFlashModes. So I will use macro only when getSupportedFocusModes lists it, and otherwise autofocus in the current mode. The flash switch will return false when the list is null or lacks the mode. Zoom-in at maxZoom steps back down, and zoom-out can drop below 0, so both get clamped. Preview-parameter failures are swallowed when mCamera is null, and they should always be wrapped in NoSupportPreviewParamsException.

The tests build a parameters object by hand, so they must declare what the fake camera supports. Otherwise the new checks would skip macro or refuse the torch. The tap test needs "auto,macro" in focus-mode-values, and the torch test needs "auto,on,off,torch" in flash-mode-values. Cases where a mode is not listed also deserve their own tests.